The product list on the search screen is wired to the wrong behaviour. The minus button and the tap on the product info area are handled by listeners meant for other screens, so decreasing a quantity or opening a product from search does not do what users expect. The adapter also calls cart, price and image helpers in ways that no longer match their current APIs, and the Java click listener cannot reach the default quantity value. Minus should lower the cart quantity, tapping the info area should open that product's details, and the screen should build again.

Right now the search results adapter binds each product row and hands the minus card to a `DeliveryTimeClickListener(1, …)` and the info layout to an `ActionItemClickListener(4, …)`. Both come from unrelated packages and pick their behaviour by an integer. The quantity observer wraps `cartRepository.observeQuantity(productId)` in `d_2.e(d_2.d(...))`, a helper whose name makes its purpose unclear. The supplier flag goes through `GlideRequestManagers.getGlideRequestManager(context)` with an `.extractTheme()` step. Prices are bound by assigning `priceView.price` and `strikeoutPriceView.price`.

So the minus and info taps are routed through the wrong code, and several calls probably no longer compile against the cart repository and `PriceView`. There is also a visibility problem. `SearchProductClickListener` is Java and reads `defaultQuantity` as if it lived on `SearchProductViewHolder`. In fact it is a private top-level constant in this Kotlin file. For Java to reach it, it has to stop being private and be read through the file's generated class, `SearchProductsAdapterKt`. The `products` list is private too. I will make it public, but I still need to check which caller needs it.

I will write the two handlers as inline lambdas rather than keep the index-driven listener classes. The minus handler copies the add path in `ProductClickListener`: it calls `showProgress(true)`, then `cartRepository.decreaseVariant(product.id, product.variants)`, then `holder.setProductQuantity(product.id)` so the row refreshes. The info tap calls `openProductDetails(product.id)`. I need to confirm that this method exists on the adapter and that `decreaseVariant` exists on the repository. For the quantity flow I will call `observeQuantityInCart(productId).flowOn(Dispatchers.Main).distinctUntilChanged()` straight from kotlinx, so a repeated value does not rerun the visibility switching. I will load the flag with `Glide.with(context)`, as the product image already does, and drop `extractTheme`. Prices will use `setPrice(...)`.

Some edge cases need care. `setProductQuantity` starts a new collector each time and only overwrites `productQuantityJob`. The minus handler calls it again, just as the plus path does, so I want to look at whether earlier jobs get cancelled. The quantity arrives as text and is compared with the string "0", so `distinctUntilChanged` compares strings, which is fine. A null product binds nothing, so those views keep their layout defaults. If `supplier?.flag` is null the image load falls back to the placeholder. The family-ribbon branch must keep its swap: `strikeoutPriceView` gets `product.price` and `priceView` gets `product.strikeoutPrice`. Otherwise the orange colour and the second price appear only when `strikeoutPrice` is non-null.

Other files have to change along with this one. `SearchViewModel.cartRepository` must become public so the adapter can reach it. The Java listener must read `SearchProductsAdapterKt.defaultQuantity`. `ProductClickListener` moves to `requiresAge18Confirmation` with `ProductSelectedAction` and calls `adapter.tracker.trackAddToCart("Search")` directly, since `tracker` is an injected `ScreenTracker`. `SearchFragment` has related updates to its navigation and taxon lookup.

A test should pin down the following. Clicking minus shows progress and calls `decreaseVariant` with the product's id and variants. Clicking the info area opens details for that product's id. Emitting the same quantity twice updates the row only once. Each branch of the price binding puts the expected price in each view. A test that the Java listener reads the constant's value would also catch the visibility change.